The latest-album-photo widget's image caching has two faults. If writing the cached PNG to app storage fails with an I/O error, the failure is not handled and can crash the widget update. If compressing the bitmap throws, the output stream is left open. Saving should fail gracefully, with no image, and the stream should always be closed.

Right now the widget opens a FileOutputStream with openFileOutput, calls bitmap.compress into it, and then calls close as a separate statement. If compress throws, close is never reached and the file handle leaks. The surrounding try only catches Error, but openFileOutput and close can throw IOException, which is an Exception and not an Error. That means a full disk or an unwritable file escapes the block and probably takes down the coroutine that refreshes the widget. That is the likely cause of the crash.

I'll wrap the compress call in Kotlin's use, so the stream closes on both the normal path and the exception path, and add an IOException catch that returns null, the same as the existing Error branch. I'll keep that catch narrow instead of catching Exception, so unrelated bugs still surface. A failed save then yields a null Uri, and the caller's handling of null still needs a check. A test should make openFileOutput or the write throw an IOException and confirm the result is null and nothing crashes.